The generated binding classes have names that don't match their layouts. For example, the class bound to ec_web_activity is called ShopSceneBinding2, and the class for activity_shop_detail is called ShopSceneBinding. The classes should follow the layout names so readers can tell which binding belongs to which screen.

In DataBinderMapper, several layouts are mapped to binding classes whose names have little to do with those layouts. ec_web_activity goes to ShopSceneBinding2, section_header goes to LabelBinding2, and include_toolbar goes to ToolbarBinding2. EcWebActivity types its binding field as ShopSceneBinding2, which suggests it shares something with the shop detail screen. It doesn't; ShopSceneBinding2 only binds a ShopDetailViewModel to the ec_web_activity layout. I'm renaming the classes to the data-binding convention of the layout name in PascalCase plus "Binding": EcWebActivityBinding, ActivityShopDetailBinding, SectionHeaderBinding and IncludeToolbarBinding. I'm not inventing names of my own, so anyone can work out a class from its layout.

For EcWebActivity itself, only the import and the type of the lateinit binding field change. The binding class body stays the same, including the six local field ids passed to super. Every other user of the old names still needs a check so the build doesn't break, since the mapper changes alongside. A useful test inflates ec_web_activity through the mapper and asserts that it returns an EcWebActivityBinding.